The abstract authorized web view presenter exposes its logger to subclasses as a protected property called `logger`. That name collides with subclasses that want to declare their own `logger`. Subclasses should be free to do so, while the base presenter keeps logging through whatever logger it was given.

Right now the constructor declares `protected val logger: Logger = EmptyLogger()`. Inside the base class, `createChromeClient` passes that property to `WebChromeClientWithFileChooser`. Because it is a real member, any subclass that declares its own `logger` property probably hits a Kotlin clash with the inherited member. Making it `open` and overriding would tie every subclass to that one member. Renaming the constructor parameter would break callers that pass `logger = ...` by name. So I keep the parameter named `logger`, but as a plain parameter rather than a property. I store it in a separately named protected property, `baseLogger`, and have `createChromeClient` use that.

The catch is that any subclass code that relied on the inherited `logger`, such as the `logger.debug` calls in `BaseAuthorizedWebViewPresenter`, must now resolve to something. Each subclass either declares its own `logger` or switches to `baseLogger`. I still need to check every subclass for this. A test should pin down that the chrome client receives exactly the logger passed to the constructor, and that it falls back to `EmptyLogger` when none is passed.